The favorite sync code does not build against the RxJava 2 library we ship. Where it assembles its Observable stages (subscribeOn, map, observeOn) for the full sync and for list deletion, it reaches into RxJavaPlugins members that are not public, and it uses RxJava, Apollo, Android and Kotlin types the file never imports. I want the file to compile against the public API only. Any installed Observable assembly hook must still apply to each stage, and the sync must behave exactly as it does now: same threads, same zip pairing, same result and error handling.

Right now each stage is built the same way. The code wraps the source in ObservableSubscribeOn, ObservableMap or ObservableObserveOn by hand. It then reads RxJavaPlugins.onObservableAssembly directly, and if that is non-null it calls RxJavaPlugins.apply(hook, stage). The comments say this mirrors what Observable.subscribeOn would do. The pattern appears in the full sync, where two fetches are zipped into a pair, mapped through saveToCache and observed on the main thread. It appears again in the deletion path, where the two groups of deletions are zipped inside the flatMap-style function and then observed on the main thread. The trouble is that the field and apply are internal to RxJavaPlugins and not part of its public surface, so this code cannot compile against the library. On top of that, the file uses Observable, Scheduler, Function, ObjectHelper, Intrinsics, Pair, Input and the rest without importing them.

The public equivalents exist. RxJavaPlugins.getOnObservableAssembly() returns the current hook, and RxJavaPlugins.onAssembly(source) applies it. onAssembly reads the hook itself and returns the source unchanged when no hook is set, so passing the stage in gives the same result apply(hook, stage) gave. I'll replace each field read with the getter and each apply call with onAssembly on the same stage. I'll also add the missing imports for the RxJava operator classes, disposables, functions, plugins and schedulers, plus android.util.Pair, Apollo's Input, and Kotlin's CollectionsKt and Intrinsics.

I could go further and rewrite each chain as fluent calls, such as fetchFavorites.subscribeOn(RxSchedulers.io()), zip, map, and observeOn(UiSchedulers.mainThread()). That would cover the null checks, the hook and the hand-built operators in one step, and the comments practically invite it. I'm holding back because the task is to get the file compiling without changing behaviour. Collapsing the explicit delayError false and bufferSize arguments into defaults is a larger refactor that deserves its own review. The same goes for dropping the now-redundant null check in front of onAssembly. It is harmless, it keeps each stage's shape recognisable, and it matches how the neighbouring code handles the same call.

On edge cases: the hook is now read twice, once by the getter and once inside onAssembly. If someone clears the hook between the two reads, onAssembly simply returns the stage unchanged, which is still a correct Observable. If someone installs a hook between them, that stage skips it, just as it would have with the old single read. Nothing else changes. The schedulers, the bufferSize check, the ObjectHelper null checks, the zip BiFunction instances and the subscribe consumers (including the DeleteListSuccess and DeleteListError handlers and Functions.EMPTY_ACTION) all stay as they are.

Other places build stages with the same hand-rolled pattern, and they probably need the same getter and onAssembly swap and matching imports. I'll search the project for any remaining direct use of onObservableAssembly or RxJavaPlugins.apply rather than assume this file is the last one. I also still need to check that the companion classes this file refers to, such as FavoriteSyncManager$13 and FavoriteSyncManager$8$4, resolve.

For tests, I'd install a counting hook with RxJavaPlugins.setOnObservableAssembly, run a full sync against stubbed fetches, and assert that the hook sees each stage this code assembles and that the saved count arrives on the main-thread scheduler. A second run with no hook should produce the same count. The deletion path needs the same two checks, and each test should reset RxJavaPlugins afterwards. A compile against the real RxJava 2 artifact is itself the first gate.